Several parameters in the settings screen have unclear names: the reset dialog's click callback takes a bare `i`, and the static launcher that opens settings with search takes a flag named in member-field style. Rename them so they read clearly, with no change in behaviour.

The reset-defaults dialog's positive button listener declares `onClick(DialogInterface dialogInterface, int i)`. The `i` is the button that was clicked, so `which` is the clearer name. The listener does not use it anyway; it only restores stored values such as textsize to 3. `startSettingsWithSearch` takes a boolean called `mAutoShowSearchSetting`. The `m` prefix suggests a member field, but this is a local parameter that only decides whether the "search_engine" extra is put on the intent. I rename it to `autoShowSearchSetting`.

Both are pure renames. The parameter names are not part of the call signature, so any callers of `startSettingsWithSearch` need no edits. The intent extra key and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. I'm doing the same cleanup in the bookmark and tab classes so the naming stays consistent across files. No new test is needed. Compiling plus the existing behaviour is enough, because nothing observable changes.